In the TikTok-style video screens, the code that picks the like and collect icons is hard to read. Every branch, whether the item is liked or not and collected or not, puts its icon in a local called `drawable1`. That name says nothing about which icon it holds. It looks like a leftover numbered name, and the collect block in the main video adapter has the same problem. Readers reviewing or changing this logic have to trace each branch to see which state they are in. The variables should have names that say what they hold. How things look and behave on screen must not change.

Right now `onBindViewHolder` in `TikTokMenuAdapter` checks `textConfig.type`. In the "like" branch it tests `item.getLike_id() != 0`. The liked state loads `R.mipmap.live_xm_audio_like` and tints it with `themeColor`. The not-liked state loads `R.mipmap.video_dy_like_default` and tints it white. The collect part works the same way on `item.getStar_id() != 0`: `image_video_collect_checked` gets the theme color, and `image_biz_live_xm_collect_normal` gets white. In all four branches the drawable goes into a local `var drawable1` and is then set as the background of `holder.checkbox`. `TikTokAdapter` has the same collect block, which sets `holder.imageCollect` with `holder.themeColor`.

The problem is only the name. `drawable1` hints that a `drawable2` exists, and it doesn't say whether the drawable is for like or collect. I'll rename it to `likeDrawable` in the like branches and `collectDrawable` in the collect branches, and use `collectDrawable` in `TikTokAdapter` too, so both adapters read the same way. I could pull the load-tint-set sequence into a shared helper, since it repeats six times. I'm keeping this to a rename, though, so the review stays trivial and there's no chance of a change in behavior. A helper can come later.

Each `var` sits in its own if or else block, so using the same name in sibling branches causes no scope clash. I should still check that nothing else in the enclosing method is already called `likeDrawable` or `collectDrawable`, because that would shadow it or fail to compile. The resource IDs, the tint colors, the `PorterDuff.Mode.SRC_ATOP` mode, the target views and the comments all stay the same. The like-count handling after the like block, which notes it uses `thumbsUpNumFront` only, is not touched.

Since nothing changes at runtime, no new behavior needs a test. The existing binding should still give the same results. A liked item gets the theme-tinted like icon on the checkbox, an unliked item gets the white default, and both collect states look as before in both adapters. If there is a view-binding test, it should check the background drawable and tint for each of these states.